When the feedback form can't reach the server, the app still sends the user back to the home screen, and everything they typed is lost without a word. Instead, a failed send should leave them on the filled-in form, tell them the connection failed, and let them try again.

In NrriUserReg's onPostExecute, once the activity-destroyed guard passes, the progress dialog is dismissed, HomeActivity is started and the activity finishes. This happens on every outcome, so a null result, which I take to be a request that got no answer, behaves exactly like success. The fix is to branch on s == null right after dismissing the dialog. On null, I show a long Toast saying "No internet try again!" and return without starting HomeActivity or finishing. Any non-null reply keeps today's path to home, even an error reply, since the server did answer. I'm not trying to sort reply contents here. The class doc and the inline comment need to be updated to match.

I'm probably leaving the field values alone, so they stay exactly as typed for a resend. A test should pin this down by dropping the feedback endpoint and submitting. It should then check three things: the latest toast text, that the activity isn't finishing, and that no next intent was started.